The toString of the key objects in GestureKey shows the short display name of the value type inside the angle brackets, for example just "Application" or "String". It should show the fully qualified class name instead, so keys print unambiguously in logs and debugging output.

Right now the toString switch in GestureKey builds "CreationExtras.Key@<hex hash><TypeName>" for cases 3 and 4. The type name comes from ClassRefs.of(Application.class).displayName() and ClassRefs.of(String.class).displayName(), and those give a short, unqualified name. Two keys whose types share a simple name in different packages would print the same way, and the output does not match the qualified form that the CreationExtras key convention probably expects. The fix is to call getQualifiedName() on the same ClassRefs reference in both branches. The hash formatting, the prefix and the default fallback to super.toString() stay as they are.

I still need to look at whether ClassRefs's reference type exposes getQualifiedName() and whether it returns a nullable value for local or anonymous classes. That case doesn't arise for Application or String, but any other key types built the same way should move to the qualified name too, so the format stays consistent. A test should assert that the string ends with "<android.app.Application>" and "<java.lang.String>" and keeps the hex hash prefix.